On the teacher home screen, tapping the class begin or end time does nothing, so a teacher cannot change when the homework is published for. Each time should open a picker that starts at the value shown, and the confirmed choice should go into the published homework's begin time. There is also a comment bug. When a teacher picks "（自定义）" in the comment dialog and types their own text, the student receives the template that was selected before, not what the teacher wrote. Custom comments should send the typed text, in both the one-key comment and the per-student comment.

The begin and end time views, classBeginTimeTxt and classEndTimeTxt, already get setOnClickListener(this) during setup. onClick, however, has no branch for either view, so a tap falls through silently. I need to prepare the begin and end pickers, mTimerPicker and mTimerEndPicker, right after the listeners are attached. I call initTimerPicker and initTimerEndPicker there, but I should check that those methods and fields are set up the way I expect and that they write the confirmed value back into the text view. Then onClick gets two more branches that show each picker, seeded with the view's current text, so it opens at the time already displayed. Publishing presumably reads the begin time from the text view, which is why the test can expect the saved beginTime to be the chosen text plus ":00".

For the comment, the spinner listener sets content to the template for any ordinary entry. For "（自定义）" it only shows mEditText and leaves content alone. A Spinner usually fires onItemSelected for its initial selection, so content is probably already a template by the time the teacher switches to custom. Both sendCommentByType and sendCommentToStudent fall back to the edit box only when content is null or empty, so the stale template wins. I could make the send paths prefer the edit box whenever it is visible, but that would touch two methods that share one rule. The simpler fix is to clear content when "（自定义）" is chosen, which keeps that rule intact. Edge cases: switching from custom back to a template restores content, and sending custom with an empty box sends empty text, as before. The comments describing the rule in both send methods need rewording.

The tests should pin three things. Opening the begin picker, choosing minute 07 and confirming should update the text, and the published beginTime should follow it. The template comment should still post the template. Picking the custom entry, typing text and saving should post exactly the typed text, not the first template.